The goods-details fragment currently references its resource IDs through the R class of a third-party push SDK instead of the app's own. It also loads images through a helper whose single-letter names (k, b, a) make it unclear what each call does. Banner images, video thumbnails and list images should load exactly as before. The layouts and IDs should come from the app's own resources, and image loading should use the readable Glide API that the other adapters are being moved to, so the code can be understood and kept working.

Today the fragment imports R from cn.jiguang.sdk, so lookups like R.id.iv depend on that SDK's generated class rather than the app's. Image loading goes through d.d.a.k in four places, each a chain of k.b(context).a(url).a(imageView). In the video branch, the thumbnail loads from url as given. In the image branch, url gets an "https:" prefix when it contains neither "http" nor "https", and otherwise loads as given. The CommonAdapter binding builds realUrl with a when that keeps strings containing "http" and prefixes the rest with "https:", then loads into the iv view. The names don't say what the chain does. In the other adapters the same shape appears with a placeholder drawable, which suggests it is context, URL or resource, then target.

I'll switch the import to com.welsatra.card.vip.R and write each chain as Glide.with(...).load(...).into(...). This matches what MyOrderAdapter, HotListAdapter, MoreNavAdapter and TabImageAdapter get. I won't wrap loading in a local helper, because the rest of the codebase calls Glide inline and one consistent style is easier to read. The URL logic must stay exactly as it is, including the redundant "https" check. Only the loading call itself changes.

Edge cases: the app's R must really define iv and every other ID and layout this file uses, and that still needs a look. The fragment's context is nullable in Kotlin, and I don't yet know how the old helper handled null. Glide.with behaves differently with a null context, so I should check when these holders are bound. The Glide version needs a look too, since the other adapters use bitmapTransform and dontAnimate. A test should check that the banner shows a thumbnail for video items, that scheme-less URLs get the https prefix, and that list items load into iv.